Logout handling and the phone/email authentication and MFA screens still ask the app's dependency graph for the concrete services manager from the managers package. We want these consumers, and the logout utility's factory, to depend on the services facade in the datafacades package instead, like the other data facades they already use. Success means every one of these injection points asks for the facade, the graph still builds, and logout and verification behave exactly as before. This matters because it keeps screens and utilities decoupled from the manager's implementation.

Right now UserLogoutUtility_Factory holds a Provider<ServicesManager>, its constructor and create() take one, and newInstance() passes a ServicesManager as the first argument to the package-private UserLogoutUtility constructor, which stores it in settingsObservable. The same concrete type is injected into UserAuthenticationPhoneActivity, UserAuthenticationEmailActivity, MfaMobileNumberVerificationFragment and SocialRegistrationPhoneVerificationFragment, through lateinit fields and the static injectors that set them. Each of these depends on the manager class itself, not on the facade layer that SessionFacadeApi and AppConfigFacade2 already belong to.

I am swapping the type to ServicesFacade, imported from the datafacades package, at every one of these points, and touching nothing else. The logout factory, its Provider field, the constructor, create() and newInstance() all have to agree with the UserLogoutUtility constructor, or the factory stops compiling. Injector signatures must match the field types they assign. I am keeping the existing names, servicesManagerProvider, injectServicesManager, injectSessionManager and injectAccountManager, so call sites that wire these up by name do not need edits. Renaming them is a separate cleanup. Parameter names in newInstance, such as sharedPreferencesObservable for the services argument, are unclear, but I leave them alone because the order and types are what matter.

The factory comment says swapped providers fail to compile because each provider has a distinct type. That only holds if ServicesFacade is not also one of the other seven types, and it is not. Still, the component has to bind ServicesFacade. If the only binding today is for ServicesManager, a provision or binding for the facade has to exist, or graph validation fails. That module still needs a look. Any other class that injects ServicesManager and is left alone keeps working only if that binding stays in place. I also need to confirm that every method UserLogoutUtility and the screens call on this dependency is available on the facade.

A test should build UserLogoutUtility through UserLogoutUtility_Factory with a fake ServicesFacade provider and check that the instance is created and that logout reaches the facade. The component should also compile with these activities and fragments injected.